Every page class has a buildRef method that copies the form's attribute and section arrays into locals, but each page names those locals differently. This page uses this_attr and this_node, others use _attr and _node, and one uses A and S. Comparing pages, searching for a given attribute's wiring, or moving comments between them is harder than it should be. The locals should be called attr and node in every page, including their comments, with no change to expressions, decimals, observers or sub-node setup.

Right now buildRef on this page reads formRoot.attr into a local this_attr and formRoot.node into this_node. It calls initSubNodeHash, runs the guarded base step, and builds the sub-nodes. Then it wires attributes 1627 through 1696. Some get constant starting values. Page number 18 sits in 1632, with attribute 11 as its observer. Several products scale an input by a constant, for example 1652 is 1646 times 6 and 1668 is 1660 times 5. Other attributes use an ExprIf gated on attribute 1233 that passes a value through or yields nothing. Most derived values get two decimals and an explicit observer list. At the end, sub-nodes 0 and 1 get 1627 and 1696.

Nothing here is broken. The problem is inconsistency. The sibling pages I am touching use _attr and _node, and at least one uses A and S. To find every place attribute 1717 is wired, or to check that an observer list mirrors the expressions (which the comments here ask for), I need a different search per page. Comments also read differently from page to page; the A-based page even mentions A[9] and A[340] in prose. One name everywhere, attr and node, makes the pages read alike and lets one search cover them all.

I could write a shared helper, or make the array a field on Page so no local is needed. But that changes structure across many classes, and the point is only to make the existing method bodies uniform. A plain local rename keeps each method's logic identical, and it is easy to check because each line differs only in the identifier. I also keep the section local, renamed to node, even though it seems unused in this method. Removing it is a separate decision, and keeping it makes every page's preamble identical.

The main risk is shadowing. If Page or a subclass declares a field named attr or node, the new local hides it inside buildRef. I need to check that no statement in these methods relied on such a field by its bare name. formRoot.attr and formRoot.node are qualified, so they are not affected. I also need to make sure no page already has a local or parameter called attr or node, since a second declaration would not compile. Comments count as part of the rename: any comment naming _attr, A or this_attr should name attr afterwards, so the prose still matches the code. Inside this file, the index numbers in comments (1668 = 1660 × 5, 1646 = 12.50 giving 75.00) stay as they are.

The same rename has to go into every page class with the pattern: the BG1025 pages, the BME1006 page with A and S, and the other pages in the set. This one file is not enough, because the goal is uniformity. Anything that greps or parses these methods by the old names, if such tooling exists, probably needs a look as well.

Behaviour must not move, so a test should build the form and pin down the wiring after buildRef. Attribute 1632 should hold 18 with attribute 11 as observer. Attribute 1636 should be the 1233-gated copy of 1668 with two decimals and observers 1717, 627 and 626. The 1646 to 1652 product should still give 75.00 from 12.50. Sub-nodes 0 and 1 should end with 1627 and 1696. Running the same checks on one or two sibling pages, and confirming that calling buildRef twice still gives the same result, would show that the rename changed names only.